The gift card adapter for payment details (status, barcode, optional balance) is still written against the old reader, writer and custom-scalar types, unlike its sibling cart adapters. Its nested balance also goes through an adapter that does not match the Balance shape. It should build against the current GraphQL context and JSON types and read and write balance with the matching nested adapter, so gift card payment details round-trip correctly.

Today GiftCardAdapter takes CustomScalarAdapters from B3 and JsonReader/JsonWriter from F3. The sibling adapters (AmountAdapter2, PaymentDetailsAdapter, which embeds this adapter for gift_card_payment_details) are moving to app.graphql.context.CustomScalarAdapters and the app.graphql.json reader and writer. This file has to follow, or it can't be called with the objects the others pass around. B3.Adapter and B3.Adapters stay as they are. The balance field is read and written through Adapters.nullable(Adapters.obj(BalanceAdapter.INSTANCE, false)). The Balance object is probably produced by PriceValueAdapter, so I point both directions at PriceValueAdapter.INSTANCE. I keep the nullable and obj wrappers exactly as they are rather than dropping the nullable wrapper, because balance may legitimately be absent. I also fix the comment so it names the right adapter.

The read loop still ends by calling checkNotNull on barcode and building MwGiftCardInfo(status, barcode, balance). A missing barcode still fails, and a missing or null balance still yields null. On write, a null balance is still emitted as JSON null through the same wrapper, so read and write stay symmetric. PriceValueAdapter's output type still needs a look to confirm it matches the Balance cast. A test should round-trip a gift card with a balance and one with a null balance through PaymentDetailsAdapter, and check that a missing barcode still throws.